The network callbacks in BookingActivity and the shared BaseCallBackListener take the RxJava disposable as `io.reactivex.a.c`, an unclear name that does not match RxJava's public API. Callbacks should use RxJava's real, readable disposable type so the code builds against the library and is easy to follow.

Right now BookingActivity imports `io.reactivex.a.c` and overrides `onBefore(c disposable)` to lazily create its SVProgressHUD before the request runs. The parameter type has an unclear name that is not part of RxJava's documented API. The override only compiles because BaseCallBackListener declares `onBefore(c d)` with the same type. So I can't fix this one file alone. The base class's signature has to become `io.reactivex.disposables.Disposable`, and every subclass override has to move with it, or the `@Override` annotations fail. That includes FeedbackActivity, RegisterActivity, GoodsInfoActivity, CollectListActivity and the others.

I'm swapping the type only, not reworking how the disposable is used. The body of BookingActivity's `onBefore` stays the same: it calls super and creates the HUD if it is null. ShareDialogManager uses the same unclear names for its timer chain, so it gets the same treatment. Some files may still refer to `io.reactivex.a.c` and need a project-wide search. A test is mostly compilation, plus a check that `onBefore` still shows the progress HUD before a booking request.